The Jingle main-screen test drives the schedule switch and the network row by calling click handlers directly, through a settings-specific helper. That doesn't act the way a real user's tap does. The test should drive the screen the way a user would, using the shared smart-home test support that the other tests use.

Right now the test sets the schedules SwitchButton as pressed and calls performClick on it. It then opens JingleBindActivity through DeviceSettingsSupport.click on R.id.rl_network. Calling performClick skips the touch path, so a listener wired to touch events, or a check on whether the view is enabled or visible, may never run. On top of that, DeviceSettingsSupport is a settings-test helper being reused outside the settings area. The sibling tests in the job-style suite are moving to UserTaps.tap for taps and SmartHomeJobSupport.open for opening a screen from a row, so this test should follow the same pattern.

I'll make two swaps. The switch tap becomes UserTaps.tap(schedules), and the bind screen is reached through SmartHomeJobSupport.open(screen, R.id.rl_network, JingleBindActivity.class). The setPressed(true) call stays. All the assertions stay exactly the same. The setJinglePlanEnable request still has to carry deviceId "8001" and enable true, and the bind intent's snNum still has to be "JNG0001". If a real tap turns out not to toggle the switch, the assertNotNull on the request will expose it as a failure.